The stories screen state type carries the awkward name StoryState2, which suggests a stale duplicate or a second version and makes the code harder to read and search. It should be renamed to StoryState everywhere it is used: Kotlin composables, lambdas, coroutines and the Java link handler. This is a naming cleanup only, and every story button and link must behave exactly as before.

StoryLinkHandler is a Java Function1 that receives a link string. It switches on classId: for 0 it sends a ButtonClickedEvent, and for any other value a SecondaryButtonClickedEvent. Both events are built from the story id, the page id and the string. Today it reads the story id through the public field storyState.storyModel. The Kotlin callers, such as ProviderFunction, use the property syntax storyModel and still compile after the rename. In Java, though, a Kotlin property is normally reached through its getter. So while I change the import, field type and constructor parameter to StoryState, I will switch the access to getStoryModel(). That way the handler does not depend on the field being exposed through @JvmField.

The rename touches a lot of places. PageHeader, StoryLayout, PagerPageContent, ComposeContentLambda, StateUpdateLambda's copy(feedback = …), TaskCoroutine's launch with MultiActionSuspendLambda, and ProviderFunction's pagesCount branch all need the new type. The pagesCount branch is case 15. Files I haven't opened yet probably refer to the class too, so I'll search the project for every remaining StoryState2 reference.

A test should build the handler with classId 0 and then with another value. It should check that the right event type is sent with the story id, page id and string unchanged, and that the return value is Unit.